When the server answers a coupon search or a shop's other-branches request with a success code but no list at all (just "succeed":"000"), the result screen should still show the no-data image, the same as for an empty list. Today this case is not covered, so a reply like that may leave the coupon search results or the other-shops screen blank or broken. The same kind of bare reply also needs covering on the home, group-buy and takeaway screens. Each of these screens should tell the user there is nothing to show.

CouponTest currently records every form body the app posts by wrapping Arad.http in its @Before method. It keeps the bodies in its own sent list, which the sent(String act) helper reads. HomeTest and GroupBuyTest carry near-copies of this wrapper, and WaiMaiTest uses a sent list too. So the recording probably belongs once in ScreenTestBase. I drop CouponTest's field and wrapper along with the Arad, AjaxCallBack, AjaxParams and HttpClient imports. The location setup in record() stays, and so do the sent(String act) helper and the tests that call it. I still need to confirm the shared list has the same name and holds the same text, so those callers read what they read before.

The behaviour gap is the reply that says succeed but has no list. A screen that reads the list straight out of such a reply probably gets a missing node and never gets to the no-data branch. The screen code that handles the reply has to be changed too, not just the tests. What counts is what the user sees: the nodata_img view turns visible, exactly as it does for an empty list.

For coupons I add two checks at the end of tests that already reach the right screens. After the search flow, I answer "couponList" with the bare reply, tap a search chip again, and assert nodata_img is VISIBLE on the next CouponSearchResultActivity. After the shop-detail flow, I answer "otherPartner" the same way, tap coupon_detail_other_shop, and check OtherShopActivity. These run after the normal-data assertions, so the happy path stays pinned by the same tests. The edge case worth pinning is a reply with no dataList key at all, not one whose list is merely empty.